The presenters in the email-not-confirmed flow and their neighbours no longer fit how the network callback types are declared. JICommonNetworkResponse (and, elsewhere, JICommonNetworkErrorResponse) are meant to be implemented as interfaces, not subclassed. The module should build again with the same success handling.

Right now EmailNotConfirmedPresenter passes anonymous objects to profileInteractor.getProfile and syrotraProfileInteractor.resendCode. Each one is written as a subclass of JICommonNetworkResponse, with a constructor call after the type name. Once that type is an interface, the constructor call no longer compiles, so the fix in this file is to implement it directly. The overridden onResponseSuccess bodies stay exactly as they are. setup still stores the fetched profile in viewModel.profile, and resendEmail still shows its confirmation only after success. Neither call gains any failure handling.

I'm keeping this a mechanical change rather than wrapping calls in lambdas or adding adapters. That keeps behaviour identical and the review easy. The same pattern has to change in the ChangeEmail, ChangePassword, FAQSections and EmailPinCode presenters. EmailPinCodePresenter also moves from getView() to the view property, which I should check is available on its base presenter. A test should confirm that a successful getProfile still updates viewModel.profile, and that a successful resendCode still triggers the view confirmation.